The skill-order test checks a paid order only through backend state: the boss's diamond balance and the view-model results. Nothing verifies what the boss actually sees. After paying, the boss's order record screen should list the order with the skill name, quantity and amount paid, so a display regression in that screen gets caught.

Today SkillOrderTest walks the flow: a master offers a skill, the boss orders it, receives 100 diamonds, and pays through shop.orderPay. It then asserts the balance is 40. After that it signs in as the master and carries on with OrderViewModel. The order-record UI is never exercised, so a broken adapter or formatting bug there would pass. Checking the data alone could miss a wrong price label or a missing quantity, so I want an assertion on the rendered screen.

Right after payment, while the boss is still signed in, I open OrderRecordActivity through the base class's screen helper. I collect the visible text with screenText and assert it contains skill.name, "x2" and "实付：60钻石". I use containsAll on the text rather than matching exact layout. This needs imports for the activity, assertTrue and screenText. The check has to run before signIn(master), or it would show the wrong user's records. WalletTest is getting the same kind of screen check for the diamond statement.